TargetFinder walks client.componentList to pick candidates inside the rotated bounds. The other per-scene loops that look up Component2 entries by id are being moved onto client.playerList. This one should use the same shared list, so that every loop sees the same set of ids.

TargetFinder builds a rotated Rect from the source's position and then loops over client.componentList. The loop bound is count scaled by 52790219. For each id it fetches a Component2 from scene.components and keeps it only when its base point, not its extent, lies inside the bounds. The other loops that do this kind of lookup, in RestRequest, ClientScript and MenuOptions, are being switched to client.playerList. If this one stays on componentList, it may test a different or stale set of ids. The fix is to change both the bound and the ids[index] access to playerList. I keep the same multiplier, guard checks and null skip, because only the source list changes.

I still need to check that playerList has count and ids fields like the ones used here. I also need to check whether componentList has other readers, or can be removed. A test should confirm that a Component2 whose id is in playerList, with its base point inside the bounds, is selected. It should also confirm that ids with no entry in the scene are skipped.